The GLES video view keeps the first renderer it creates for the whole life of a shared context. If a later render request carries a different texture renderer factory, for example after switching the texture format or the rendering mode, frames still go through the old renderer, and the requested kind is never used. Separately, resizing the view does not recompute the drawing rectangle until the frame size itself changes, so video is letterboxed or stretched for the old view size after a rotation or layout change. Both should follow the current request and the current view size.

Today the render thread holds a single `renderer` and creates it from the request's factory only when it is null. Nothing ties the renderer to the factory that made it, so once one exists every later `requestRender` call reuses it whatever factory it passes. The comment in `requestRender` states this openly: the renderer kind is fixed while the shared context id stays the same. On release the thread calls `onDestroyed` but leaves the field set, so a stale reference survives teardown.

To fix the first problem I remember which factory built the current renderer in a new field on the thread. When a request arrives with a different factory I call `onDestroyed` on the existing renderer and null it, and the existing null check then creates a fresh one, records the factory, and hands it the last known view size through `onResize`. The comparison is by reference. That is probably correct if callers keep factory instances around, but it is worth checking that callers do not build a new factory object on every frame. If they did, each frame would tear down and recreate the renderer. The teardown happens inside the posted work, where the context should be current, so the GL objects are freed correctly. Separately, I null `renderer` after destroying it in the release path so a later context starts clean.

For the resize issue, the draw code recomputes `drawRect` only when `input.width` or `input.height` differs from `texWidth`/`texHeight`. Clearing those two fields to 0 in `onResize` forces the next frame down that path. This is cheaper than adding a dirty flag, and it reuses the existing "first frame" logic. A frame with size 0 would still skip the path, which is the same behaviour as before. The comments in `requestRender` and next to the recompute check need rewording to match.

Tests should cover four cases. Alternating two factories yields a new renderer each time, and the old one gets `onDestroyed` exactly once. Repeating the same factory keeps a single renderer. After release, `renderer` is null. A view resize with an unchanged frame size changes `drawRect` on the next draw.